The copy helper in CountdownState does what it should, but it is hard to read. Before merging, it copies its `state` and `mask` parameters into the locals `state1` and `mask1` and then uses only those. The same kind of redundant temporary shows up in several `toString` methods of the widget events. We want these methods written directly against their parameters and fields, so the copy logic is easier to review. Behaviour must not change: every field should still be picked from the same source under the same mask bit as today.

The static copy helper takes a source `state`, a value for each field and an int `mask`. For each field it checks one bit: 1 for name, 2 for description, 4 for targetDateTime, 8 for willNotify, 0x20 for canSetAlarm, 0x40 for bgColor and 0x80 for notificationsList. If the bit is set, it keeps the value from `state`; otherwise it takes the argument. `currentWidgetStyle` and `showColorDialog` are always copied from the source. Before any of this, the method assigns `state` and `mask` to `state1` and `mask1`. Those aliases add nothing, because neither parameter is reassigned later. They just make the reader check that the two names mean the same thing.

I will drop the aliases and use `state` and `mask` directly in every ternary, in the `currentWidgetStyle` read and in the final `showColorDialog` argument. The bit values, the null checks on name and notificationsList, and the unchecked nullable description all stay exactly as they are. The existing comments still apply, including the 0x41 example. The same cleanup goes into the event `toString` methods and a callback lambda, where a field or value is read into a temporary only to be concatenated right away. An explicit Object cast on a StringBuilder in string concatenation is also unnecessary.

A test should pin behaviour. With mask 0, every field that has a mask bit should come from the arguments. With mask 0x41, name and bgColor should come from the source. Under any mask, `currentWidgetStyle` and `showColorDialog` should come from the source. The `toString` outputs should keep their exact format.